The login screen has several fragile paths. Tapping the login button can crash with a null pointer if the login page reference has already been cleared. Opening or closing the auth page can crash when the page has no UI config. When the CM login button succeeds, the page-finish step and the "login button clicked" event both fire twice. Separately, destroying any activity, even one unrelated to login, throws away every pending main-thread task, including queued page refreshes. The login flow should tolerate missing state, report each click once, and only clear pending work when the login activity itself goes away.

Right now performLoginClick calls finishLoginPage and then dereferences loginPageRef.get() with no checks, so a null ref or a collected page crashes the click. In the transition code paths, one branch already guards the page but then calls page.getUIConfig().getEnterAnimResId() without checking the config. The other path checks for a null config in its first condition, but a null config falls into the plain else and still dereferences it. I'll read the page once into a local and only finish it and set loginClicked when the page is non-null. The click event and loginView.performClick() still always run. For the animation code, I'll require a non-null UIConfig before reading the enter animation id, so a missing config just means no override.

For case 2003, the existing comment admits it: a successful tryLoginClick has already gone through performLoginClick, which calls finishLoginPage and sends the page event. So the case handler should only call controller1.onLoginClicked() and drop its own finishLoginPage and sendPageEvent(8, ...). I'll update the comment to say those already ran. I considered removing them from performLoginClick instead, but other callers of performLoginClick probably depend on that behaviour, so the duplicate in the case handler is the one to remove.

On destroy, mainHandler.removeCallbacksAndMessages(null) currently runs for every activity that is destroyed. Rotating or closing an unrelated screen silently cancels queued refreshes for the login page. I'll move that call inside the branch that already checks activity.isFinishing() && isLoginAuthActivity(activity), right after dismissLoginActivity. One edge case changes too: a login activity that is destroyed but not finishing, as on rotation, also no longer clears the handler. That fits the page-rebuild-keeps-state intent noted above performLoginClick.

Tests should cover four things. A login click with a null or cleared loginPageRef must not crash and must still send the event once. The CM success path should send exactly one click event and call finishLoginPage once. A null UIConfig should not crash the transition paths. Destroying a non-login activity should leave posted main-handler callbacks intact, while finishing the login activity should clear them.